Logging calls across the app are inconsistent. Depending on where you look, the same kind of message goes through `log`, `debug`, `warn` or `logException`. That makes output hard to filter by level and the call sites hard to read. Every caller, this activity's debug logging included, should use one short, level-named set of calls: debug, warning and error.

In this activity the purchase result handler logs the `purchase_type` extra through `LogUtils.log`. The refresh/load-more observer does the same for the `STATE_REFRESH` and `STATE_MORE` values. Elsewhere, callers use `LogUtils.debug`, `LogUtils.warn` and `LogUtils.logException` for the same purposes. The cause is simply that `LogUtils` grew several names for the same levels. I want callers to use `d`, `w` and `e`, matching the standard Android level letters. The alternative would be to keep `log` as the general entry point. That would leave the level implicit, which is the problem itself.

The edit here is mechanical. Each `LogUtils.log(...)` becomes `LogUtils.d(...)` with the same message string, and the surrounding `when` and refresh logic stays untouched. `LogUtils` has to provide `d` with both one and two string arguments, since `AppUtils` passes a tag and a message. It also needs `w(String)` and `e(Exception)`. Whether the old names are kept or deleted still needs a look. Other callers have to move to the new names too. A build across all modules is the real check here: it confirms that every caller compiles against the names `LogUtils` provides.